In the parent app, opening a practice exercise from the home menu whose record no longer exists on the server leaves the user on a detail screen that failed to load. Tapping the top-bar back button there must still close the screen, so the user isn't stuck.

The existing LianxiNewDetailActivityTest covers the happy path: home, tab 0, open "语文练习：第3课 古诗选择题", then the answer-sheet flow. Nothing checks what happens when the detail request comes back empty. If the activity only wires the back button after a successful load, or crashes on a missing exercise, the user has no way out. Only the test file changes, so I am pinning down behaviour the activity is expected to have already, probably that the back listener is set up unconditionally in setup. That still needs a look in the activity itself.

To simulate the failure I remove the row with exercise_id 9001 from the fake server's child_exercises table. I do this after the home menu has shown the entry, so the menu still lists it but the detail lookup fails. I go through ParentScreens.open as in the other tests. Then I click normal_topbar_back and assert the activity is finishing, which needs the assertTrue import.